Photo-upload results and tariff choices need to change the order draft the repository holds and have that changed draft saved. Today there is no single call that does both, so a callback could change a draft without saving it. A missing draft should stay missing.

The repository keeps the current order in `state`. `updateState` applies a transform only when an order exists, but the visible part of it only updates the flow. Whether it persists needs a look. The photo-upload code (marking a photo SUCCESS with its server url) and the tariff code (setting `tariffClass` and `cost`) both need "change the draft, then store it". So I am adding a suspend method that runs `state.update { it?.let(transform) }` and then calls `saveOrder` on the new value. It returns early when there is no draft, so nothing is written in that case. I build on `state.update` rather than read-modify-write by hand, so the transform itself is applied atomically. The later read of `state.value` can still see another writer's change. That is probably acceptable here, but it is worth noting.

Some callers hand over a transform typed `(Any?) -> Any?`. Both overloads erase to the same JVM signature, so the loose one needs its own `@JvmName`. It delegates to the typed method, casting the result back to `OrderSharedModel`, and a wrong type fails at that cast. Tests should pin down two cases. With no draft, the state stays null and nothing is saved. With a draft, the stored and saved value equals the transformed one.